The pull-down gesture helper only lives in the books test base class, so tests for other areas, such as the idea sync tests, cannot simulate a user pulling the list to refresh. We need that gesture available to every app test, so the idea sync test can check that a pull-down with nothing new to send still closes its sync popup.

Today pullDown sits in BooksBase as a protected static method. It dispatches a down event, two move events and an up event, with the drag distance scaled by display density, so the refresh layout reacts as it would to a finger. IdeasBase, and so IdeaSyncTest, probably descends from AppTestBase and not from BooksBase, so it cannot reach the helper. I want IdeaSyncTest to pull down on tab's refreshLayout and then assert that arc_view is gone. Copying the method into IdeasBase would leave two identical copies that can drift apart. Moving it up into AppTestBase, the shared parent, keeps a single definition.

The move is verbatim. The signature stays protected static void pullDown(View), so the books tests that call it should still compile unchanged through inheritance. AppTestBase needs imports for SystemClock and MotionEvent, and BooksBase drops those imports once nothing there uses them. BooksBase may still need View and its other imports for its remaining code, which I should check. The new idea test should pin down that after a pull-down and a short idle, no arc_view popup is left open.